Our custom views call setMeasuredDimension with MeasureSpec-encoded values (mode bits packed into the int) instead of plain pixel sizes. The measured width and height they report are then wrong or unreliable, which can break layout for parents and children. Each view should report its real pixel size.

In PlusSectionView.onMeasure I work out size and size2 and measure detailsFrameLayout to fit inside them. I then wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) before passing them to setMeasuredDimension. That method takes raw pixel sizes. The EXACTLY mode bits end up in the stored value, so getMeasuredWidth and getMeasuredHeight probably return garbage, and parents laying this view out see a size they never asked for. The fix is to pass size and size2 directly.

The same wrapping shows up across many views: RssFeedItemView, LibraryView, RailwayView, AboutView and others. I'm changing those too. ReflowArticleItemView passes widthMeasureSpec through unchanged, so there I'll use MeasureSpec.getSize(widthMeasureSpec) instead. The child measure calls stay as they are, because children do take specs. A test should check that after measure() with an exact spec, getMeasuredWidth and getMeasuredHeight equal the pixel sizes.